The dialog class keeps its error/action code in an int field whose name carries the "s" prefix. Elsewhere in this codebase that prefix marks a String, as in m_sErrorTitle and m_sErrorContent. The int m_nBtnType next to it uses "n". Readers of the dialog-posting code in the form and layout base classes therefore assume the code is text, which is misleading when they switch on it or compare it against zero. The field should be named like the other int fields, and every place that sets or reads it should be updated so the project still builds. Dialog behaviour must not change.

The dialog class declares `public int m_sErrorType` beside `m_nBtnType` (int), `m_sErrorContent` and `m_sErrorTitle` (both String). The naming convention is clear from those neighbours: "s" for strings, "n" for ints. The error type breaks that convention. FormBase and LayoutBase both store an action code into it when a dialog request comes in. They then post message 8 only if the code is above zero, and later switch on it in the handler (929, 932, 944, and in LayoutBase also 931, 942 and 943) to choose a constructor. Anyone reading those switches sees an "s" field and has to check the declaration to learn it is an int.

I'm renaming the field to `m_nErrorType`. I'm not adding a getter or changing the type, because that would be a behavioural and API change for a readability fix. The field is public and read directly, so the rename has to reach every access. That means the declaration, the switch expressions and constructor arguments in both handlers, the assignment in both request paths, and the `> 0` guard in both. I probably also need to look inside the dialog class itself, and at any other subclasses or callers, for uses of the old name. The compiler will flag any I miss. Reflection or serialization by field name would not be flagged, so I should search for the string as well.

Nothing else should move. The case labels stay as they are, and so do the constructor argument order, the 929-or-non-blank-message condition, and the rule that a code of zero or below is stored but not posted. There is no logic to unit-test here. A build, plus a quick check that a type-929 request and an ordinary positive code still show their dialogs, is enough to confirm the rename is complete.